Links detected in text sometimes take in characters that are not part of the address. A '<' right after a URL, as in markup such as a following tag, ends up inside the match. Detected links should stop before such characters and still keep the characters real URLs use, commas included.

In URL_REGEX the character class contains the sequence \+-= and the hyphen there is not escaped. The regex engine therefore reads it as a range from '+' to '=', not as three literal characters. That range covers the comma, '.', '/', the digits, ':', ';', '<' and '='. Most of these are listed elsewhere in the class anyway, so the range only really adds '+', ',', '-', '<' and '='. The '<' is the problem: PATTERN_URL keeps matching into a following tag or angle bracket.

I'll escape the hyphen so '+', '-' and '=' are literals, and list ',' explicitly. That way commas in query strings or paths still match as they do now, and '<' drops out. Dropping the range without adding the comma would quietly change which links are detected. A test should check that a URL followed by '<' stops before it, and that URLs with commas, hyphens, '+' and '=' still match in full. Callers of PATTERN_URL probably need no change.